Scene classes such as LandingStyleScene still reach the ScenesManager singleton through an `instance` property. The rest of the codebase is being moved onto a single accessor convention, `getInstance()`. These scenes should match that convention so that every call site reads the same and the remaining property-style access can be retired.

In LandingStyleScene, three places check `ScenesManager.instance.isAlternativeMode()`. Two are the header and content display paths, where the check decides whether to show LandingHeaderReportFragment or LandingContentReportFragment. The third is `getRecentSceneIds`, which either takes one shuffled entry from `staleSceneIds` or falls back to the parent implementation. Other singletons here, like DefaultLogger and TextReplacer, are reached through `getInstance()`, and CatonSpeedScenes is moving its `isSwitchOn()` check the same way. So this is a uniformity fix. Behavior should not change.

I'll swap each `ScenesManager.instance` for `ScenesManager.getInstance()` and leave the surrounding logic alone. I still need to confirm that ScenesManager actually exposes `getInstance()`, and that it returns the same object `instance` did, or the mode check could differ. I also need to check whether anything else still reads `instance` before it goes away. A test should pin down that all three branches behave the same in and out of alternative mode.